When the briefing's token-usage screen is open, every list refresh rebuilds it from scratch, so the user loses their scroll position. Its divider and date cells are also cut short by the pager's side gutter. The screen should stay put across refreshes and run edge to edge.

Today, whenever the segment is BRIEF and tokens.isOpen() holds, the method builds a new vertical LinearLayout and calls tokens.render into it. It then clears listHost and adds the new layout with match-parent params. The refresh path runs this each time, so the token screen is thrown away and rebuilt, and its scroll resets. The token screen probably refills itself from its own feed, so the list refresh has no need to rebuild it. I'll tag the screen with the tokens object. If listHost's first child already carries that tag, I return early.

For the layout, the divider and date cells are drawn to run past a 16dp side padding. So the screen gets 16dp padding on each side. Its FrameLayout params get negative left and right margins of the same 16dp, which takes back the pager's gutter. For that bleed to show, listHost and its parent FrameLayout must stop clipping children. A test should check that a refresh keeps the same screen instance and scroll, and that the cells are still shown.